The HTTP client holder can only hand out the Retrofit services it has a dedicated accessor for. Adding an interface such as RobinApi means another near-identical getter and another import in the holder. Callers, including the backend jobs test, should be able to get any of the app's Retrofit interfaces from the shared, host-aware Retrofit instance without the holder knowing each one in advance.

Right now HttpClientHolder keeps one lazily built Retrofit, which is Gson-backed, uses the RxJava 3 call adapter, and points at PreferenceStore.getHostName(). It exposes three static accessors: get() for MelrovikApi, getSmsApi(), and getRobinApi(). Each one is simply retrofit().create on a fixed class. This is why the holder imports RobinApi and why its doc comment singles out RobinApi for using suspend functions. I want a single generic entry point that takes the Class<T> and returns retrofit().create(service). It stays @JvmStatic so Java callers keep working. I'll keep get() and getSmsApi() and route them through it, because they have existing callers and keeping them costs nothing. getRobinApi() goes away, and so does the RobinApi import.

Suspend functions need no special treatment. Retrofit already handles them next to the Rx adapter, and the doc comment should say that instead of describing RobinApi as a special case. Every call still goes through retrofit(), so a changed host affects only services created afterwards, same as before. Every caller of getRobinApi() has to switch to the generic call. BackendJobsTest is one of them, and the rest probably need a search. That test should confirm that a RobinApi built this way still issues a device ID and accepts it on updateAppUsages.